The store category screen is very hard to read and maintain. It extends an activity base with an unclear name, builds its Firestore page query out of short, opaque types and calls, and relies on cryptic adapter and RecyclerView methods. Nobody can tell what the code does without tracing each call. It should be written against the normal AndroidX and Firebase APIs, using the project's readable store product model, while behaving exactly as it does now. Paging through a category's products five at a time, reusing items already held, and stopping once a category is complete must all stay the same.

Today InsideStoreCategoryActivity extends a base class called d_2 and keeps a list of StoreItem. On create, it reuses whatever StoreManager already holds for the category and starts a fetch only when that list is null or empty. The next page is built from opaque pieces. A field object comes from n.a("category"), an operator is b0.a_2.EQUAL, a filter is p.b_2, and the query calls are h, e and b. The fetch itself is query.a().c(...), the scroll listener is registered through recyclerView.h(...), and the adapter refresh is adapter.a.b(). Read closely, the behaviour is this: filter the "store" collection on category equal to the name, start after the last document if one is recorded, limit to 5, and attach a CategoryLoadListener unless the category is already marked complete.

The problem is readability, not logic. Every one of those names hides a well-known API, so anyone touching paging has to reverse-map each call before changing anything. I want the same behaviour written against AppCompatActivity, Query, whereEqualTo, startAfter, limit, get, addOnCompleteListener, addOnScrollListener and notifyDataSetChanged.

I will translate call for call rather than restructure. One option would be to move query building into StoreManager, which already owns lastDocuments, completedCategories and the shared query. I'm keeping the building in the screen so the change stays a faithful rename with no behaviour drift. The two branches stay separate, one with startAfter and one without, both on the "store" collection and both limited to 5L. The explicit operator and field-path objects go away because whereEqualTo expresses the same equality filter directly. The query is still stored on StoreManager.instance.query before the completed check, as it is today.

Some things must keep working exactly. When completedCategories already contains the category, no query runs, and the shared listener gets onNoMoreItems with StoreManager's items map. onItemsLoaded must still clear the list and refill it from the map entry for the category, because the map holds everything loaded so far. After that it refreshes the adapter, clears loading and hides inside_store_progress_bar. onNoMoreItems must still only set moreAvailable to false. The reuse check on create still treats null and empty the same way.

Other code has to move with this. The StoreCallback methods take a HashMap from category name to a list of products, so their element type changes to StoreProduct along with this screen's list. StoreManager.getItems has to return that type too, and CategoryLoadListener has to fill StoreManager with StoreProduct values built from the documents. The same opaque base class appears in LoginActivity and SplashActivity, which get the equivalent AppCompatActivity and Firebase cleanup. ProductAdapter probably needs checking to confirm it accepts the product list type.

A test should pin down the query. With no last document, it filters category on the name and limits to 5. When a last document is recorded, it adds startAfter with that snapshot. A category marked complete should trigger onNoMoreItems and no get() call. onItemsLoaded should replace, not append, the list contents and hide the progress bar. On create, a null or empty held list should start a fetch, and a non-empty one should be copied straight into items.